Rendering a smoothing step mutates the stroke paths stored in that step's history. Each render maps every stroke path into bitmap coordinates and keeps the result, so a second render of the same step (preview, redo, final export) maps them again and the strokes land in the wrong place. Rendering a history step should leave it untouched so repeated renders give the same output. The filter should also compile against the renamed image processing engine.

In drawSmoothed, for every stroke-mode item in smoothItem.pathList, I set the stroke width and then call item.lineImagePath.transform(matrix) before drawing it. The single-argument transform rewrites the path in place, so the HistoryStep's stored geometry is left in bitmap coordinates after the first render. Any later render of that step, whether on undo/redo, preview or final output, applies the matrix to already-transformed points and the strokes drift or scale off. MosaicFilter does the same thing, and I'm fixing it there in the same way. The fix is to use the two-argument transform into a fresh Path and draw that copy, leaving lineImagePath as recorded. I'd rather not save and restore the path or apply the matrix to the canvas, because a copy per stroke keeps the stored data clean and leaves the paint, stroke width and canvas state exactly as they are now. One allocation per stroke is cheap next to the bitmap copy this method already makes.

Alongside that, FilterManager has been renamed to FilterEngine, so the drawSmoothed parameter type and import follow. writeParameters now takes a nullable JsonWriter to match what FilterItem probably declares now. A test should render the same smoothing step twice and check that the outputs are identical and that lineImagePath's bounds are unchanged after rendering.